When a rewarded video is requested before it has loaded, the app's failure listener never learns which movieCmLogId the request was for. The NOT_READY failure should reach the registered per-ad-type listener along with that id, without a throwing listener crashing the app. Separately, a delayed rewarded-result notification can fire after the handler has been replaced and deliver a stale result. It should fire only for the handler it was scheduled for.

In showAd, when rewardedVideo.isAdLoaded is false, the code calls the SDK object's onFailedToPlay with the group id, unit id and NOT_READY, then returns. That path never passes the movieCmLogId the caller supplied, so the app's listener cannot match the failure to its request. I want to call onFailedToPlayListeners[adType.name] directly with NOT_READY and movieCmLogId. I wrap the call in a try/catch on Throwable and route any error to onFailedCallListeners with OnFailedToPlayListener::class.java. That keeps a misbehaving listener from crashing showAd, and I assume this mirrors how other listener calls are guarded elsewhere. The early return stays, so no result is stored.

The other issue is the postDelayed notifyRewardedResult on the main looper, which runs after rewardedTimeoutMillis. If notifyRewardedResultHandlers[adType.name] is replaced or removed during that delay, the old callback still fires. I capture the current handler before posting and compare it by identity (===) when the callback runs, skipping the notification if it differs. Cancelling the posted runnable would also work, but it would need a stored reference to the Handler and the runnable. The identity check needs nothing stored. Tests should cover two things: NOT_READY arrives with the right id, and a throwing listener reaches onFailedCall. They should also check that swapping the handler within the delay suppresses the stale notification.